On another user's attention list, tapping follow on an entry sends the wrong user ID, so the follow either fails or targets the wrong account. Follow and unfollow requests that fail also give no feedback at all. Tapping follow should follow that user, and a failed request should tell the user there was a network error.

In the click handler, two of the four branches on `isAttented`/`isFansed` call `followUser` with `data.userId`. The user to follow seems to live on the nested `data.user`, so `data.userId` is probably not the target's ID. It may be the row's own ID or the list owner's ID. The fix is to pass `data.user.userId` in both follow branches. The unfollow branches pass the whole `data`, so I need to check that `unfollowUser` also reads `data.user.userId` inside. If it reads `data.userId`, it has the same bug. I should also confirm that `data.user` can never be null for these list items.

The two Retrofit callbacks both have an empty `failure` method, so a network failure is silently ignored. I'll call `ToastUtil.showToast("网络错误")` there, the same generic message for both, without trying to parse the error. A test should check that following an entry sends `data.user.userId` and that a failed request shows the toast.